The item loader currently fetches a master item's item groups, and later the child groups, through a tax DAO lookup named findGroupEntries. The groups should come from the DAO query that returns item groups by master item ids, so that the loader and the rest of the data layer use one query for group lookups. The loaded modifier groups and their entries should stay as they are today.

The loader reads groups twice. First it takes the master item id of the sales item response and passes it as a one-element list to getTaxDao().findGroupEntries, then maps the result with ItemGroupFdsMapping.toFdsModels. Later it gathers the item group item ids from the entries, removes duplicates, and fetches child entries through the same call. Both uses pass a list of ids and receive entries, and those entries are later cast to ItemGroupListResponseEntry. The DAO method that returns item groups by master ids, getItemGroupsByMasterIds, takes the same kind of id list, so I can swap the call at both sites and leave the loops, mapping and casts alone. Other parts of the data layer are moving to these descriptively named DAO queries too, which is why I prefer that to keeping the old name.

I still need to check that getItemGroupsByMasterIds returns something the ArrayList assignment accepts and that the rows it gives are ItemGroupListResponseEntry, because the child loop casts each element. A test should load an item that has nested modifier groups and confirm that the same groups and modifier entries come back for one master id and for the distinct child ids.